The icon drawing code builds its small fixed lists through an opaque helper, u3.l_2.e, followed by an unchecked cast to List. One list holds the three row positions for the list-style icon, and the other holds the four diagonal ray directions for the sun-style icon. Someone reading the code cannot tell what that call does without looking it up. I want these lists built through the standard, clearly named Kotlin collection call. Drawing must not change at all. The goal is code that is easier to read and maintain, consistent with the same cleanup going on in other UI files.

In IconPainter, case 4 iterates over the three y positions 7, 12 and 17, obtained by passing a Float array to u3.l_2.e and casting the result to List<Number>. For each one it draws a line from x 9 to x 20 and a dot at x 5. A later branch iterates four t3.g_2 pairs, (-1,-1), (1,-1), (-1,1) and (1,1). These go through the same helper and are cast to List<t3.g_2>. For each direction it draws a ray from 2.6 to 6 units out from (12, 12). Nothing is wrong with the output. The problem is that the name u3.l_2.e gives no hint of its purpose. The casts are there only because the helper's declared type is too loose to iterate directly.

Used this way, the helper behaves like a list-of-varargs builder, so I'll call CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. For the Float array I write an explicit <Number> type argument, so the iterator is still typed Iterator<Number> and the floatValue() calls keep working. For the t3.g_2 array the element type is inferred and no cast is needed. I keep the iteration structure, including the explicit while loops over the iterators. This keeps the change purely mechanical, and the order of the rows and rays is unchanged. Since listOf preserves array order, every coordinate stays the same.

The other UI files get the same treatment, and some of them also need firstOrNull, emptyList and SetsKt.emptySet. I should still check any remaining u3.l_2.e call sites. A test, or a screenshot comparison, should pin down that case 4 still draws exactly three rows in the order 7, 12, 17. It should also check that the rays still come out in the same four directions at the same lengths.